The story "give pointer" effect has no way to make a guide depend on circumstances. A pointer always points once given, and a map is handed out even when the player is already standing next to the place it shows. Authors want two optional settings in the effect's data. A "when" condition should make the pointer spin while the condition does not hold and aim again once it does. A "min_distance" should make a map not be given while the player is nearer to the target than that many blocks. Existing story data and existing callers must keep working unchanged.

Today GivePointerEffect is a record with item, target, name, label, lore, zoom, decoration and an optional npc. Its build step decides between two kinds of item. If StoryPointers.isMap(item) is true, it calls StoryPointers.map with zoom and decoration. Otherwise it calls StoryPointers.pointer with name, label and lore. Both start from the player's block position when the effect runs. Nothing in that path looks at how far away the target is, and the pointer carries no condition. A map can therefore be pointless when the player already stands at the place, and a guide cannot be told to point only at certain times.

I'll add two record components. The first is Optional<PointerWhen> when, which I pass through to a new StoryPointers.pointer overload that takes it. That overload stores the condition in the StoryPointer component, and the pointer check there makes the needle spin while the condition fails. The second is int minDistance. It applies only to maps, because a pointer still has a use near its target. Before building a map with a positive minDistance, I locate the target with StoryTargets.locate from the player's level and position. If the target is in the player's dimension and distSqr is below minDistance squared, I return ItemStack.EMPTY so nothing is given. I compute the square as a double so a large value cannot overflow int. A target that cannot be located, or one in another dimension, still yields a map, which keeps the old behaviour when distance is unknown. The check uses strict less-than, so a player exactly at minDistance still gets the map. Whatever receives this stack probably needs a look to confirm it already treats an empty stack as "give nothing".

The codec gains two optional fields. "when" decodes with PointerWhen.CODEC. "min_distance" uses Codec.intRange(0, Integer.MAX_VALUE) with a default of 0, so negative values are rejected and old data decodes to the old behaviour. The group now has ten fields. Type inference for GivePointerEffect::new can get shaky once there are two constructors, so I make the mapCodec call explicitly typed as GivePointerEffect.

Java code probably constructs this record directly with the eight original arguments. To keep those callers compiling, I'll keep an eight-argument constructor that delegates with Optional.empty() for when and 0 for minDistance. That avoids touching every call site, and it also means "no condition, no minimum" has one clear meaning.

Tests should check several things. A map with min_distance is withheld when the player is inside the radius in the same dimension, and given when outside it, exactly at it, or when the target is unknown. min_distance is ignored for pointer items. Decoding without either field gives Optional.empty() and 0, and a negative min_distance fails to decode. A pointer given with a when condition stores that condition on its component.